Favorites currently flow only one way for subscribers: a favorite saved locally reaches the user database, but a favorite saved on another device never appears in the local cache. Subscribers expect their favorites to follow them across devices. When a subscriber starts the app, favorites already stored under their user record should show up locally, and new local favorites should still be pushed up.

Right now the subscription test signs up a subscriber, starts main, and checks that the content database's reviews load and that `preferencesStore().isSubscriber` is true. After that it calls `componentCache().saveEntry("w1")` and waits until `favoritesHold(favorites, "w1")` passes on the `users/<uid>/favorites` node. That only proves the upload direction. Nothing checks that favorites already in the user database come back down into the component cache, so a subscriber on a second device starts with an empty local list. I'll make the sync two-way so the remote favorites are applied locally too.

The test has to capture that. I'll get the `favorites` reference before `startMain()` and write a `w2` entry with the value 100L, standing in for a favorite saved on another device. Once main is running I'll subscribe to `componentCache().getTimestamps()`, idle until it emits, and assert that the latest emission's keys are exactly `setOf("w2")`. Checking the keys exactly also catches stray entries. The existing upload check for `w1` stays as it is, so the test pins down both directions, and I'll rename the test to say the favorites sync.